Opening a template 6 lesson crashes when the swipe-hint count "have_tishi3" has never been stored, because the empty default cannot be parsed as a number. An unset count should act as zero, so the hint shows and the lesson opens normally.

Today showxiaoshou reads "have_tishi3" with an empty-string default and passes it straight to Integer.parseInt. If the key has never been written, parseInt gets "" and throws NumberFormatException, so the screen fails before it can schedule the 5-second hint. The Javadoc even records that the value must already hold an integer string. In the related template 13 code, the key is described as seeded only from the Mine tab, so a user who reaches a lesson without visiting that tab probably hits this crash.

The smallest fix is to make the default "0", which means "hint not yet shown" and keeps the `cishu<=3` check and the count of four showings from zero as they are. Wrapping the parse in a try/catch would also hide garbage values, and I don't want that. Template 7 and template 13 repeat the same read, so they get the same default. A test should open a tense part's template 6 lesson with have_tishi3 unset and check that the lesson loads and its submit button works.